PlayerStats has a field named "age" that actually holds the player's current event points. It is what gets stored in PUNTI_EVENTO_ATTUALE and copied into the set-score slot during ranking. The misleading name makes the ranking and persistence code and its tests hard to read. The field should be named for what it stores, with behaviour unchanged.

The `age` field in PlayerStats is never used as an age. RankingManager sets it from `LevelTables.eventPoints` in `placePlayer` and `swapPlayers`, and `resetPoints` zeroes it. `rankPlayers` writes it into the current slot of `getSetScores()`. DatabaseAccess saves and loads it as PUNTI_EVENTO_ATTUALE. So it is the current event's points, and the name `age` actively misleads anyone reading the ranking code. I'm renaming the field and its accessors to `eventPoints`, `getEventPoints` and `setEventPoints` instead of adding an alias or a comment, because an alias would leave two names for one value.

This is a pure rename. The column names and values stay as they are, so stored data is unaffected. Every caller has to switch over: RankingManager, DatabaseAccess, and the DatabaseAccessTest, RankingManagerTest and TournamentHandlerTest suites. Other callers probably exist too, so I'll search the whole project. The existing round-trip assertion in DatabaseAccessTest, which saves 40 and reads back 40, still fixes the persisted value under the new accessor name.